The food stock item details entity, and several sibling entities, build `equals`, `hashCode` and `toString` on Guava helpers imported as `com.google.common.base.e` and `f`. The calls are cryptic, like `f.a(...)` and `e.a(this).a("Calories", calories)`. A reader cannot tell what each call does, and the code is tied to those unclear class names. I want these methods written against Guava's ordinary, named API so they read plainly. They should compile against a standard Guava and keep exactly the same equality, hashing and string output.

Today `equals` checks that the object is a `FoodStockItemDetails` and then chains five `f.a(x, y)` calls over calories, carbs, fat, proteins and salt. `hashCode` calls `f.a` with calories, carbs, fat and proteins, and leaves salt out. As the comment says, that stays consistent because `equals` also compares every hashed field. `toString` starts with `e.a(this)` and chains `.a(label, value)` before `.toString()`. From how they are used, `f.a` is probably a null-tolerant equality check in one overload and a varargs hash in the other. `e.a` is probably a string-helper builder. The names themselves are unclear, and that is the problem.

I'll swap these for `Objects.equal`, `Objects.hashCode` and `MoreObjects.toStringHelper(...).add(...)`. That keeps the same field lists, the same labels and the same order. I'm not rewriting to `java.util.Objects` or hand-written comparisons. Staying on Guava keeps the semantics closest to what is there, and it fits the sibling classes. The int fields get autoboxed into the varargs `hashCode` just as before. The same import swap has to happen in the v2 and v4 copies of `FoodStockItemDetails`, and in `StockItemType`, `StockDefinition` and `Container`. Other files that import these helpers probably need the same treatment, and I still need to search for them.

Tests should pin the behaviour down. Two details with identical values should be equal and share a hash code. Changing only salt should break equality. `toString` should still contain the Calories, Carbs, Fat, Proteins and Salt labels in that order.